The player overlay views are hard to read. ExoPlayer and PlaybackParameters are imported under aliases (AudioVideoPlayer, SpeedParameters) that look like project types but are not. The view-cache lookup takes a parameter called `res`, which suggests a resource rather than a view id. Locals like `top`, `right`, `center`, `center1`, `layout`, `oldPlayer` and `rvUs` say nothing about what they hold. I want these names to describe what they are, consistently across the overlay views, so the lock, mute and speed code can be followed without tracing each lookup. Behaviour must not change.

The lock/mute overlay view works, but it is harder to read than it needs to be. It imports ExoPlayer as AudioVideoPlayer, so the mute branch's type check reads as if there were some custom player abstraction, and the comment repeats that name. The speed picker view does the same with PlaybackParameters imported as SpeedParameters. Anyone searching the code for where ExoPlayer is used, or comparing it with the library documentation, runs into names that don't exist in the library. I'll drop both aliases and import the real names, then use ExoPlayer and PlaybackParameters directly at their use sites and in the mute comment.

The cache helper, findCachedView, exists in at least three views (the overlay, the URL input view and the speed picker) with the same body. Its parameter is called `res`, but the callers always pass R.id values, never drawables or strings. Renaming it to `viewId` in all three copies keeps them identical and makes the lookup self-explanatory. I'm not merging them into a shared helper. That would touch class hierarchies and is a separate decision. Here I'm only renaming. The existing caching behaviour, where a miss stores whatever findViewById returns (including null), stays exactly as it is. This rename does not address that.

In the click handler the lock and unlock branches each look up three views and call them `top`, `right`, `center` and `center1`. Those describe rough positions on screen, not what the views are. They are the rotate button (iv_changeScreen), the mute button (iv_voice_play) and the lock button (iv_lock_screen_left), which is cast to ImageView before its drawable is swapped. I'll name them changeScreenButton, muteButton, lockView for the raw lookup and lockButton for the cast. In the background-tap branch, `layout` actually holds that same lock button, so it becomes lockButton too. In the mute branch `oldPlayer` is just the current player, nothing "old" about it, so it becomes `player`. In the speed picker, `rvUs` is the list of five speed rows, so speedItems fits.

I need to be careful not to change any logic while renaming. The mute branch still re-reads playerView!!.player into exoPlayer after the type check. The lock branch still posts the delayed message to hideHandler with 4000 ms and makes the overlay visible. The unlock branch still restores controller use and shows it. The background tap still checks visibility != View.VISIBLE before re-showing and clearing isClickable. The speed rows still use !! and select only index `i == index`. None of these conditions or constants should move.

What else needs a look: whether AudioVideoPlayer or SpeedParameters appear anywhere else in these files, or in other files that might have copied the alias. Whether any project class is named ExoPlayer or PlaybackParameters that would clash with the unaliased import. Whether any caller invokes findCachedView with a named argument `res =`, which would break under the new parameter name. A quick project-wide search covers all three, and a compile confirms it.

For testing, behaviour should be identical. Useful checks are that tapping lock hides the rotate and mute buttons, disables the controller and sets the unlock drawable, and that unlocking reverses all three. Muting should only act on an ExoPlayer and toggle between 0f and 1f. Picking a speed should select exactly one row, label it with one decimal and apply PlaybackParameters with the existing pitch. A background tap should re-show a hidden lock button once.